Messages that arrive from the other phone during a clone session never reach the processor's plugin filters, so those filters cannot see or react to them. Received session messages should be handed to the filter chain's message callback, just like other plugin events.

Today Message is a plain class holding a session message with a status, pending or done, and a success flag for callbacks. The processor's filter chain dispatches filter messages to onMessageReceived through dispatchFilterMessage, which takes a FilterMessage. So a session Message cannot be passed to it unless it is one. The simplest fit is to make Message extend app.plugin.filter.FilterMessage. The other choice is to wrap each received message in a separate adapter object, but that costs an allocation per message and leaves filters holding a different object than the session's callbacks. I also update the class comment to say that received messages go through the filter chain.

I still need to check whether FilterMessage declares fields or abstract methods that clash with Message's own, or that Message must now implement. CommandMessage and the other subclasses probably inherit this without changes. The receive path also has to actually call dispatchFilterMessage, and that call lives in another file. A test should check that a received message reaches a registered filter's onMessageReceived.